The spacing item decoration reads a child's adapter position through `RecyclerView.H(view)` and a grid's column count through `GridLayoutManager.b`. These are unclear internal names, not the public RecyclerView API. The code is hard to read, and it is likely to break or stop compiling against a normal RecyclerView library. The decoration should use the documented public calls instead. Spacing must behave exactly as it does now: bottom spacing on the last grid row or last linear item, and edge spacing for horizontal lists.

Right now getItemOffsets finds each child's position with `RecyclerView.H(view)` in three places: the grid branch, the non-grid vertical branch, and the horizontal branch. It also reads the grid's span count from the field `b` on the GridLayoutManager. The row math around these reads is sound. It shifts positions back by `offset`, takes `cacheCount % spanCount`, and treats a zero remainder as a full last row. The only problem is that it depends on these opaque accessors, which tie the class to one specific internal layout of the library.

I'll swap them for `recyclerView.getChildAdapterPosition(view)` and `getSpanCount()`, since those are the public equivalents. I'm not adding a wrapper or caching the span count. The decoration already holds the RecyclerView and the layout manager, so calling these directly is the plainest fix. One edge case to keep in mind: getChildAdapterPosition can return NO_POSITION (-1) for a view that is being removed. Such a view never matches `itemCount - 1` or the grid's last-row range, so it gets no spacing. That is probably what the old accessor produced too, but it's worth a check. Other files in the project may use the same odd names and will probably need the same treatment.

A test should check three cases. First, a 10-item grid with offset 1 and 4 columns, where only adapter position 9 gets bottom spacing. Second, a linear list where only the final item gets spacing. Third, a horizontal list where a single item gets spacing on the left edge, since position 0 is checked first.